The reward video screen misbehaves at both ends. If it opens with no listener set, for example when it is launched with no ad, closing it crashes because it reports the dismissal to a listener that is not there. If a user backs out while the video is still downloading, the download stays queued and its completion still reaches the closed screen, which then reports a download success for an ad nobody is watching. The screen should close cleanly with or without a listener and drop its own download when it goes away. A video file that is already on disk should still play at once next time.

Right now `RewardVideoActivity.finish()` calls `rewardListener.onAdDismissed()` with no check. The listener is a static field, so it can be null when the screen opens without a prepared ad. The screen then finishes itself and throws on the way out. The fix is a null guard in `finish()`, so the dismissal is reported only when someone is listening.

The download problem is harder. When the video isn't cached, the activity gets `FileDownloader.getInstance(this)`, builds a `DownloadTask` for `adSubItem.video.vurl` and hands it a callback. The activity keeps no reference to that task. `onDestroy` only stops the media player. So the task stays in the downloader's `tasks` list and in the system DownloadManager. When the completion broadcast arrives, the callback's success branch calls `setVideoPath` and `rewardListener.onVideoDownloadSuccess()` on a screen that is already gone. I'll keep the task in a new field and, in `onDestroy`, remove it from `videoDownloader.tasks`. Only if that removal succeeds do I call `downloadManager.remove` with its download id. A task the downloader has already finished and dropped then isn't removed twice, and a screen that never started a download does nothing.

I could instead leave the download running and have the callback check `isFinishing()` or `isDestroyed()`. But that keeps a system download alive for an abandoned screen, and the callback still holds on to the activity. Removing the task at the source seems cleaner. While I'm in the success branch, I also want it to call `showRewardAdFromActivity` once the path is set. Right now a screen that waited for its download apparently never starts playback by itself, and I should confirm that while testing.

There are edge cases. The same static `rewardListener` is used again inside the callback, so it matters that a destroyed screen's callback never runs. Backing out calls `finish()`, and that must report exactly one dismissal. In the platform class, the prefetch poll timer only stopped on `STATUS_SUCCESSFUL`. A download that fails or is removed would keep it polling forever. It should also stop on `STATUS_FAILED` or a zero status, and cancel its own timer rather than whatever `mTimer` points to at that moment. The platform's banner, reward and interstitial loaders also return silently when the creative is missing. They should report `onAdFailed`, and `showInterstitialAd` should not touch a popup window that was never built.

The test needs to pin this down end to end under Robolectric. First, with `adSubItem` and `rewardListener` both null, the screen should set up and be finishing without throwing. Next, with a proxy listener that records method names, a fresh `NordaRiaPlatform` and a sub-item whose video URL points at the local server, the screen should start a download. I grab `FileDownloader.instance.tasks.get(0)`, press back and drive the activity through to destroy. Then I create the downloaded file where the downloader would put it and send `ACTION_DOWNLOAD_COMPLETE` with the task's id. After idling the main looper, the recorded events must be exactly `onAdDismissed`, and the shadow DownloadManager must report no pending requests.

Last, since the file now sits in the download directory, building another reward screen should start playback straight away, which I check through `isPlaybackStarted`. That shows that dropping the task does not stop a file already on disk from being reused. I reset `FileDownloader.instance` and set the external storage state to mounted first, so the test doesn't depend on state left by other tests.